When a lobby's host leaves and the lobby passes to this client, messages from the same server read can still be handled before the client takes over hosting. A remaining member's greeting to its new host is then dropped, so that member never joins. The member's first packet should reach the new host.

Right now `relayed` reads the `relayed` session first and only calls `followLobby()` when that session is already local (`!session.remote`). That call is there so a member who joined in this frame gets its peer before its first packet. The trouble is a single read that carries both the host leaving, which makes this client the lobby's host, and a member's hello to that new host. `relayed` still holds the remote session, so it does not follow the lobby. The packet's sender isn't `relayHost`, so the hello is thrown away.

The fix is to call `followLobby()` before choosing a branch, whenever there is a relayed session, and then re-read `relayed`. That way the host switch happens before the packet is routed. This probably also covers the case where this client stops being host. A test should build a lobby where this client follows host 1, remove that host, and relay member 6's `OP_HELLO`. It should then assert that the session is no longer remote and that the hello is waiting in the link's outbox.